The aspect-ratio menu provider still extends the project's own ActionProvider class and looks up the component and player types under names that no longer fit the rest of the app. It needs to build against the standard AndroidX ActionProvider and the current component and player-config types, like the other player menu providers, so the player menu keeps compiling and working.

AspectRatioActionProvider extends the project's local ActionProvider. Its constructor casts ServiceRegistry.session to AppComponent and pulls databaseManager, settings and playerManager from the storage, client and session providers. The other providers in this menu family (media player, audio, subtitle, profile list) are moving to androidx.core.view.ActionProvider, to AppComponent3 and to PlayerConfig2. If this file keeps the old imports it won't fit the shared menu wiring, and the cast on ServiceRegistry.session may fail.

I'll follow the same pattern: switch the base-class import to AndroidX, cast to AppComponent3, and type playerManager as PlayerConfig2. The provider fields and their getters stay as they are. I still need to check that AppComponent3's sessionProvider actually returns PlayerConfig2, and that the casts to PlayerManager later in the class still hold. A test should open the menu in a player session and confirm the aspect-ratio entries appear, with no ClassCastException from the session cast.